The base activity that screens with a ViewModel extend does not build against the project's current libraries. It registers with an activity stack manager that no longer resolves. It also calls unreadable short method names for the binding's lifecycle owner and for the toast helper. It should register with the app's activity stack, bind its lifecycle and show toasts through the real APIs, so subclasses compile and behave as before.

Right now BaseVmActivity imports activitystack.ActivityStackManager and registers itself in onCreate before super.onCreate. In its companion, bindActivity calls dataBinding.C(activity) and showToastIfNotEmpty calls ToastUtils.u(refresh). These names do not resolve against the project's current navigation package or against the Android data binding and utilcode APIs, and it is unclear what they were. The intent is plain from the arguments, though: make the activity the binding's lifecycle owner, and show a short toast. So I am setting dataBinding.lifecycleOwner = activity and calling ToastUtils.showShort(refresh). I am also switching to app.navigation.ActivityStack, keeping the same getInstance().addActivity(this) call at the same point. I am not adding any wrapper or compatibility alias. The sibling BaseViewActivity gets the same replacements, so both bases stay consistent.

Behaviour should not change. Registration still happens first in onCreate, and an empty or null refresh string still shows no toast. Subclasses such as ShopGoodsImageActivity and the new common edit screen depend on this base compiling. They also need to use dataBinding and onCreate2. A test should check that bindActivity sets the activity as lifecycleOwner and that showToastIfNotEmpty shows no toast for null or empty input.